The device-name watcher on the new-device form does not build. It reads GlobalVariables fields called f and i, writes e, and calls ContextCompat.g, and none of these resolve. Once a name is typed, the form should show or hide the non-generic and RTSP sections based on the chosen manufacturer and model type, and it should store the typed text as the device address.

Today DeviceNameTextWatcher runs afterTextChanged-style logic. If the text is non-empty, it sets enabledFlag to true and looks up the manufacturer and the selected model's type. It compares that type against a "camera" label that it gets from ContextCompat.g, then toggles noGenericContainerView and rtspContainerView. None of the names it uses (GlobalVariables.f, i, e and ContextCompat.g) exist in readable form. In the other code, CreateUpdateDevice and ModelSetupHelper use GlobalVariables.username, currentName and ipAddress. The type labels in cameraMap come from getString(R.string.cam) or the literal "DVR".

So I'll map f to username, i to currentName and e to ipAddress. I'll replace the camera label lookup with requireContext().getString(R.string.cam), which means importing R and dropping ContextCompat, the same fix ModelSetupHelper is getting. The comparison has to use that exact resource string, because cameraMap stores it verbatim. A hardcoded "Camera" would break in other locales. A test should check these cases:
- A GENERIC manufacturer with a camera model shows the RTSP container and hides the non-generic one.
- A GENERIC DVR hides both.
- A non-GENERIC choice shows the non-generic container.
- The typed text ends up in GlobalVariables.ipAddress.